The Winni Dreht lottery code no longer compiles against the shared components it uses. The terms dialog, lottery conditions data, fortune wheel and toolbar items now use different parameter and property names. Update the lottery and its overview screen so they build again and behave as before.

In the lottery object, both branches of the terms-dialog builder call LotteryTermsDialogFragment.newInstance with isOnEntryDateWindow = true and isOnlyPrivacyPolicyAccepted = true. They differ only in the tracking view name, the regular legal web view versus the NL one. The fragment's factory probably now takes showCampaignConditions and showNewText in their place. I pass true for both in both branches. That maps the old flags one-to-one and keeps the branch split untouched. I don't add a compatibility overload, because the rename is shared and adapting callers keeps things simple.

The overview fragment needs matching renames. showTermsDialog's callbacks become onAccept and onClose. LotteryConditionsData takes newsletterAccepted instead of acceptedNewsletterTerms. The wheel's rotationEnabled becomes isRotationEnabled. ToolbarItem takes groupId, drawableResId and textResId. Other callers of these APIs probably need the same update, so that is worth a search. A test should confirm that accepting the terms still calls acceptLotteryConditions with the email and newsletter choice, and that closing the dialog returns to the TERMS state.